The item feed displayer does not match the current analytics event-data API. The three search-alert logging paths (the end-of-feed button click, removing a search alert, and opening the search alert manager) store the built event in a variable of the specific search-alert event type, but the builder chain now yields a more general client UI event type. The feed screen should build, and those clicks should keep being logged with the same query, screen name, element name and element type.

Each of the three logging methods in ItemFeedDisplayer creates a SearchAlertUIEventData.Builder and sets the query, the screen name from navigator.getAnalyticsIdentifier(), an element name and ElementType.Button. The result goes into a local typed as SearchAlertUIEventData. The shared event builders have changed alongside other API cleanups in the project, such as TormeRoNetworkErrorPolicy losing its type parameter and the geocode helper being renamed. The chained setters, or build() itself, probably now return the common ClientUIEventData type and not the search-alert subclass. That would leave the assignment narrower than the value, which Java rejects at compile time without a cast.

One option is to cast the built value back to SearchAlertUIEventData. Another is to split the chain so that only setQuery is called on the concrete builder. I prefer to widen the local to ClientUIEventData. The variable is only handed on to the event routing code, which probably takes the general type anyway, so nothing here needs the subclass. A cast would add a runtime failure point if the builder ever returns something else. Widening needs a new import of ClientUIEventData from the eventsV2 ui package. SearchAlertUIEventData stays imported because its Builder is still used. The chain order and the element names "EndOfFeedButton", "SearchAlertResultsRemoveAlert" and "SearchAlertManager" stay the same, so the logged events should not change.

I still need to check whether other displayers or presenters assign from these builders to a subclass type and break in the same way. A test should drive each of the three paths with a stub router and check that one event is emitted, that it carries the expected query, screen name and element name, and that the end-of-feed listener still hands control to the presenter after logging.